The quick settings tile service hard-codes the Meltevia adapter broadcast action string and the state extra key as literals. The rest of the app is moving to shared definitions. If a literal and the shared definition drift apart, the tile silently stops updating. The tile should take these names from the same shared source as every other receiver.

Right now MotoSoundTileService registers its MelteviaBroadcastReceiver for the literal "com.meltevia.adapter.action.STATE_CHANGED" in registerBroadcast(). In onReceive it reads the state with getIntExtra using the literal "com.meltevia.adapter.extra.STATE", defaulting to 10 (off), and passes the result to Util.onMelteviaStateChanged. The other receivers (MotoSound, MelteviaStateReceiver, MelteviaPairingDialog) are switching to MelteviaStaticValue and MelteviaDevice constants. I don't want this file to be the last place a typo or a rename can break the filter-to-extra contract.

I'll import com.meltevia.shared.MelteviaStaticValue and use ACTION_STATE_CHANGED and EXTRA_STATE. Adapter-level names belong in MelteviaStaticValue, apart from the adapter PIN_REQUEST action, which is MelteviaDevice.ACTION_PIN_REQUEST, and device-level names belong in MelteviaDevice. Putting a local constant in the tile would only duplicate the problem. Behaviour should not change. The default of 10 stays, and so does the persist call. I still need to confirm that the shared constants hold exactly the strings the adapter broadcasts. A test should send a STATE_CHANGED broadcast with state 12 and check that the tile reacts. It should also send one with no extra and check that the state is treated as 10.